The JVM logging path needs to build and run as plain JVM code. Today the device-metadata, network-info and hostname collectors are written as platform implementations of shared declarations. They also fill the user-agent OS, browser and device parts with field names that no longer match the metadata model, and they still call the app identifier as a getter method. The goal is log entries that carry correct device metadata, serialized under the expected keys, with the app identifier filled in. That keeps Datadog logs from this SDK consistent and searchable.

Right now collectDeviceMetadata, collectNetworkInfo and getDeviceHostname are marked `actual`, so they depend on matching `expect` declarations in shared code. The logging code is becoming JVM-only, with HttpDatadogSink taking collectDeviceMetadata and collectNetworkInfo directly as default providers. So the `actual` modifiers have to go and they become ordinary internal functions. I'm dropping the modifier instead of keeping an expect/actual pair because there's no longer a second platform to implement against. Any leftover `expect` declarations probably need removing too, which I still have to check.

The metadata model now names its fields family/major for the OS, major for the browser and category for the device. The current code passes name, version and type, so it won't compile against the model. I map osName to family, the major OS version to major, the java.version prefix to the browser's major, and "Desktop" to category. PlatformIdentifier now exposes appIdentifier as a property, so the logger info reads that instead of calling getAppIdentifier(). The fallbacks stay as they are: "unknown" for missing properties, and substringBefore('.') for the Java major version, which for old "1.x" strings just yields "1".

The tests should pin down the serialized shape, not just the Kotlin fields. The os object's version_major should equal the os.version prefix. The useragent_details browser family should be "JVM". The logger object should carry app_id. The device name should match getDeviceHostname(), and the entry's network should equal collectNetworkInfo(). A separate test should check that appIdentifier returns the main class's package from sun.java.command, or null when that command has no dot.